StatusBarStyler is hard to read and easy to get wrong. Where it sets up the window for pre-API-30 devices, it passes raw bit shifts to addFlags and clearFlags. A reader has to decode those shifts to learn which window flags are being set and cleared, and a wrong bit would go unnoticed. Every field it reads from the style object is also wrapped in a cast to a type the field probably already has. This is noise that hides the real logic. The code should say what it means, with no change in what it does on any Android version.

Today, for sdk < 30, StatusBarStyler calls window.addFlags(1 << 31) and marks it with only a comment naming DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls window.clearFlags(1 << 27 | 1 << 26) with no comment at all. After that it reads statusBarAppearance, statusBarColor, statusBarContrastEnforced, navigationBarAppearance, navigationBarColor, navigationBarDividerColor and navigationBarContrastEnforced from the style. Each one gets an explicit cast to BarAppearance, Integer or Boolean before the null check and the window or controller call, which is SDK-gated for every field except statusBarAppearance. The logic is correct, but bare shifts say nothing about intent.

The fix is to name the flags through WindowManager.LayoutParams, which means importing android.view.WindowManager. Bit 31 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, bit 27 is FLAG_TRANSLUCENT_NAVIGATION and bit 26 is FLAG_TRANSLUCENT_STATUS. I keep them OR'ed in one clearFlags call, so the bit value passed stays the same and so does the order of addFlags before clearFlags. Once the named constant states the meaning, the comment on the addFlags line can go. I could have defined local constants, but the platform names are what other Android code uses, and they will be found when someone searches for them.

I should only drop the casts if the style fields already have the target types. If any field is declared as Object, removing its cast breaks compilation. So I need to check the style class's field declarations before I remove them. Assuming the types match, dropping the casts also removes a runtime check that could never fail. Everything else stays as it is: the sdk thresholds (< 30, < 35, >= 26, >= 28, >= 29), the null guards, and the DARK → setLightStatusBars(true) and DARK → setLightNavigationBars(true) mappings. This belongs with other places where raw literals become named constants, such as Paint.ANTI_ALIAS_FLAG, View.OVER_SCROLL_*, Service.STOP_FOREGROUND_REMOVE and Context.NOTIFICATION_SERVICE.

This is a behaviour-preserving refactor, so a test should pin the window state on an SDK below 30. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set and both translucent flags cleared, exactly as before. The status and navigation colors, divider color and contrast settings should still apply only under their existing SDK conditions. A Robolectric check of window.getAttributes().flags at a couple of SDK levels would probably be enough.